The media use cases, such as the scaled bitmap loader, do their null checks through the project's own `app.messages.Intrinsics` helper. That helper takes the name string first and the value second, which is the reverse of the standard Kotlin runtime helper. Some call sites elsewhere also use cryptic short names like `x` and `w`. The checks should use the standard `kotlin.jvm.internal.Intrinsics` with its usual value-then-name order. That way the code reads the same way across the codebase, and failure messages name the right parameter or expression.

Right now `ScaledUriBitmapLoader` imports `app.messages.Intrinsics`. It calls `checkNotNullParameter("mediaRepository", mediaRepository)` in the constructor and `checkNotNullParameter("context", current)` for the repository context. It also calls `checkNotNullExpressionValue` with the label first on the results of `Uri.parse`, `Long.valueOf` and `ContentUris.withAppendedId`. The same class also uses `Intrinsics.areEqual` to match the document authority, so whatever it imports must still provide that method.

The need is consistency. The standard `kotlin.jvm.internal.Intrinsics` puts the object first and the name second. Mixing the two orders invites swapped arguments. Only one argument accepts any object while the other takes a String, so a swap compiles only when the value is itself a String, and then shows up only as a wrong check or a wrong message at runtime. Reordering the arguments alone while keeping the local helper would only flip the confusion, so I'm switching the import to the Kotlin runtime class. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` then cover every call here. The labels such as "parse(...)", "valueOf(...)" and "withAppendedId(...)" stay exactly as they are.

This has to happen in every file that uses the local helper. That includes `UriThumbnailLoader`, `UrlBitmapLoader`, `PhotoUploader`, `UriBytesLoader`, `CreateImageUriLoader`, `CreateProjectUseCase` and `ChatViewModel`. In the last two, `x` maps to `checkNotNullParameter` and `w` maps to `checkNotNullExpressionValue`. Any remaining users of `app.messages.Intrinsics` still need a look before that class could go away. The Kotlin stdlib also needs to be on the module's classpath, which I should confirm. For tests, I'd pin down two things. Passing a null `mediaRepository` should throw, with a message naming `mediaRepository`. A non-null path should behave exactly as it does today.